The recommended-videos fragment calls the list adapter, the material dialog builder and EventBus through short opaque names (`f`, `h`, `a_2`, `b_2`, `c_2`, a bare `@i` annotation, single-letter methods) instead of their public API. Other screens are being moved to the libraries' real names, and this fragment should match so that it reads clearly, resolves against the libraries and keeps working with them.

The screen should behave exactly as it does now:
- paged loading with load-more and pull-to-refresh,
- the two-type grid,
- like-count updates from events,
- the rate-app dialog.

This fragment builds a three-column grid of recommended videos. The adapter is a multi-item quick adapter with two view types: type 0 for videos and type 1 for native ads. Paging comes from the fragment acting as the adapter's load-more listener. A like event updates counts in place. Under some conditions it also shows a rate-app dialog. Every one of those library touchpoints is written against unclear short names: the base classes `a_2`/`b_2`/`c_2`, the listener `b_2.c`, the callback `a()`, adapter calls `f()`, `g()`, `a(list)`, `h()`, the dialog types `f`, `f.a`, `f.j` and `h.LIGHT`, and the `@i` subscriber annotation. Nobody can read that, and it doesn't line up with the BaseRecyclerViewAdapterHelper, MaterialDialogs and EventBus APIs that `MyWorksFragment` and the new activities now use. So this fragment should be expressed in the same vocabulary.

I work out each mapping from how the call is used, not just its position. `adapter.f()` runs on failure and on an empty page, so it is `loadMoreEnd()`. `g()` follows a successful response, so it is `loadMoreComplete()`. The two `a(...)` overloads split on page 1 versus later pages, so they are `setNewData(list)` and `addData((Collection) list)`. `h()` is iterated as the data in `onLikeVideoEvent`, so it is `getData()`. In setup, the three calls become `setLoadMoreView`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, recyclerView)`. The listener callback becomes `onLoadMoreRequested()`. In the adapter, the two `a(int, layout)` calls are `addItemType`, the bind method is `convert(BaseViewHolder, WpVideo)`, and `helper.c(id)` is `getView(id)`.

The dialog chain needs the most care, because several calls take the same argument types and order matters. `d(color)` is `contentColorRes`. `a(layout, false)` is `customView`. `a(h.LIGHT)` is `theme(Theme.LIGHT)`. The string pair is `positiveText("确定")` and `negativeText("取消")`. The two colour calls are `negativeColorRes` (nomralblack) and `positiveColorRes` (playing_color). The three booleans are `canceledOnTouchOutside(false)`, `cancelable(false)` and `autoDismiss(false)`. `autoDismiss(false)` is the important one: both handlers call `dismiss()` themselves, so auto-dismiss has to stay off. The `b(...)` callback only dismisses, so it is `onNegative`. The `a(...)` callback reads the rating bar through `dialog.h()`, which is `getCustomView()`, so it is `onPositive`. Both become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and the final `c()` is `show()`.

I'm keeping behaviour identical rather than adopting patterns the new code suggests. For example, `ClassificationDetailActivity` calls `loadMoreFail()` on a non-"1" code, and `MyWorksFragment` clears the list on an empty first page. Folding those in would change visible behaviour inside what should be a pure rename. If they're wanted, they belong in their own change.

Other pieces have to move together: the imports, the `implements BaseQuickAdapter.RequestLoadMoreListener` clause, and the `@Subscribe` annotation. `@Subscribe` matters at runtime. EventBus finds handlers by that annotation, so if the fragment registers itself, which it probably does somewhere in `BaseFragment` or here, it needs a correctly annotated method or like events won't arrive. The rest of this file, the lines I'm not touching here, still needs a look for any leftover short-name calls.

For verification:
- The project should compile against the real library classes.
- A load-more trigger should increment `page` and request the next page.
- A refresh should still go back to page 1.
- Page 1 should replace the data and later pages should append to it.
- A failure or an empty page should end load-more.
- An `OnLikeVideoEvent` should reach `onLikeVideoEvent` and adjust `likeNum`.
- The rate dialog should stay non-cancelable and only close through its buttons, and the positive button should still read the stars from `rate_stars`.